PathUtil misbehaves in two cases. Extracting a file name without extension leaves the leading separator in place on platforms whose separator is not "/". Getting the parent path of a string with no separator crashes. Both should return sensible results on any platform.

The method that strips the extension first calls getFileName, which keeps the leading separator, and then removes it only if the name starts with a literal "/". On a platform with a different separator, such as Windows with "\", the check never matches and the separator stays at the front of the returned name. The parent-path method already finds the split point with File.separator, so I'll make the name check use File.separator as well. That keeps the two consistent instead of hard-coding one character. I'm assuming getFileName splits on File.separator too, but I still need to confirm that.

In the parent-path method, lastIndexOf returns -1 when there is no separator, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll add a guard for index < 0 that returns path, the variable the method already returns for a null input. A path with no separator has no parent, so the empty path fits. Tests should cover a bare file name with no separator, a path with one leading separator, and a name without a dot, all using File.separator so they pass on every platform.